The window tests each carry their own copy of the same plumbing: opening an ISQL window on the demo database the way a host program does, driving a menu command, answering the modal dialog it raises, reading the editor, and closing everything. ToolsTest even borrows click and find from WindowExtrasTest, so one test class depends on another. The copies have drifted. ToolsTest's dialog-answering thread spins with no limit if a dialog never appears, and it reads Swing state off the event thread. I want one shared, bounded set of helpers that all these tests use.

Right now ToolsTest builds a ConnectionInfo by hand, with the jdbcodbc driver and a dbf under its temp directory, and passes an empty AppCounter to isql.openISQL inside invokeAndWait. It then takes the first parent frame from WindowManager. WindowExtrasTest does the same thing almost line for line. ToolsTest also has its own menu, which starts a thread to answer dialogs and then runs setSQLStatementsText and processMenu on the event thread. It has its own editor reader as well, and it imports click and find statically from WindowExtrasTest. A helper that lives in one test class and is used by another is fragile. The copies have already diverged: WindowExtrasTest's menu skips setting the SQL when it is null, and ToolsTest's always sets it.

The dialog thread in ToolsTest has a real defect. Its outer loop only moves forward when a showing JDialog is found, and it never sleeps between scans of Window.getWindows(). If a menu command opens no dialog, or fewer dialogs than there are answers, the thread busy-spins for the rest of the JVM's life. It also swallows any exception from invokeAndWait, so an assertion inside an answer is lost. Separately, the export test polls getResultSetCount from the test thread, 50 times at 100 ms. That reads connection state off the event thread and quietly gives up if the query is slow.

I plan to gather all of this into a package-private Windows class in sybase.isql. demo(dir) will build the connection info. open(info, sql, execute, databaseType) will call openISQL and return the frame. close(frame) will mark the editor unchanged, call closeAllIsqlWindows, and report whether the windows closed. waitFor will evaluate a condition on the event thread every 100 ms, up to 200 times. answer will be the dialog-answering thread, with a 100 ms sleep on every pass and a limit of 200 tries. menu(frame, command, sql, answers...) will take the frame explicitly, start the answers, and skip the text when sql is null. editor(frame), click and find will live there too. WindowCommandsTest's showsValue and find can move in as well. I considered simply fixing ToolsTest's copy and letting WindowExtrasTest keep its own. That would leave three classes with near-identical setup and nothing to stop them drifting again, so one shared place is better.

ToolsTest then becomes mostly mechanical. setUp opens the window with a single Windows.open(Windows.demo(dir), "", true, 0), close delegates to Windows.close, and every menu and editor call passes frame. The wait after "Execute" becomes waitFor on getResultSetCount() != 0. I am ignoring waitFor's result there, because the export assertion fails loudly anyway if no result set ever appears. No ToolsTest caller passes null as sql, so the editor is still set before each command as it is today. Several imports drop out: ConnectionInfo, AppCounter, Consumer, JDialog and SwingUtilities.

On edge cases: the bounded answer thread gives up after roughly 20 seconds of scanning. A missing dialog then shows up as a failed assertion in the test instead of a hung thread. The 300 ms pause before answering stays, so the dialog has time to lay itself out. WindowExtrasTest's withDialog should be rebuilt on menu with a null sql, so that it leaves the editor alone as it does today. Windows.open passes databaseType to openISQL, so I still need to check that openISQL accepts that argument.

To test this, I will run the existing ToolsTest cases unchanged in intent: the two lookups insert CUSTOMER and BIT_COUNT, export writes HTML cells for Ann and Bob, import loads the CSV, Edit Query appends the where clause, and the index consultant leaves no recommendation. They should pass through the shared helpers. WindowExtrasTest and WindowCommandsTest should keep passing too, which confirms the merged helpers behave like each original copy.